The settings screen that shows today's food entries keeps showing the previous day's entries after midnight if it stays open. It should follow the current day, so that entries for the new day appear without the user having to leave and reopen the screen.

Right now the composable caches the flow from container.observeEntriesForDay in the composer slot. It reads LocalDate.now().toEpochDay() only when that slot still holds the empty sentinel, x0.m_2.a. Every later recomposition reuses the cached flow, so the screen stays bound to whatever day it first composed on. The remember has no key, so there is nothing that can invalidate it.

I'll compute today's epoch day on each pass and feed it to composer.g as a change key. When it differs from the stored value, or the slot is still empty, I rebuild the flow and store it with c0. This is the keyed-remember pattern, and it touches only the local group at 291213821. Rebuilding the flow on every pass would be simpler, but the collector would then restart constantly. One limit remains: this only catches the new day when something triggers a recomposition after midnight, so whether the screen recomposes by itself probably needs a look. A test should cover two cases. When the clock crosses midnight and a recomposition happens, a new flow for the new day is collected. When the date is unchanged, the same flow instance is kept.